The splash screen and other activities route interstitial and banner ads through project-local wrapper classes in the unnamed package. Ads should go directly through the Google Mobile Ads SDK types, so the app uses the real AdMob API rather than an intermediate layer.

Splash_Screen holds an AdInterstitial from the unnamed package. It builds it in createInterstitial, sets the ad unit ID from R.string.AdMob_InterstitialAd, and attaches an unnamed.AdListener. The other activities do the same through unnamed types, and HomeActivity uses yet another set: FullscreenAd, AdEventListener and AdLoadRequest, with setUnitId, setListener and load. Banner loading elsewhere calls a method named a on AdView, which is unclear. I will switch every file to com.google.android.gms.ads: InterstitialAd, AdListener and AdRequest, with loadAd on AdView.

For Splash_Screen, only the imports and the field, return, local variable and constructor types change. The setAdUnitId and setAdListener calls already match the SDK names. I will keep each listener body as it is. Later I still need to check whether the unnamed ad classes have any callers left, and I should remove them if not. A test should confirm that the splash screen still shows a loaded interstitial after 3 s. It should also confirm that the splash screen moves straight on when no ad is loaded.